The card reader calls to the processing server (initialising terminal keys, loading terminal keys and fetching operation parameters) currently go out bare, without the session the cashier gets at login. Every other request made to the processing server after login travels inside that session, so the server cannot tie these three to a logged-in cashier. They should carry the current session like everything else. Without a login, the server should then answer them with an unknown-session error rather than serve them. The tests should cover both the logged-in and the not-logged-in case.

Today CardReaderService hands each request straight to NetworkManager.instance.execute. This applies to the LoadTerminalKeysRequest it builds, the InitializeTerminalKeysRequest it builds, and the OperationParametersRequest the caller passes in. The constructor already receives a DynamicDataHolder but throws it away and keeps only the commands. So the service has nothing to reach the session with, and the bare requests reach the server with no link to the login. That is the whole gap. The server side probably already checks sessions on wrapped requests, and the other post-login services probably already wrap theirs. I should confirm that pattern before I copy it.

The fix is to keep dynamicDataHolder in a field. Each of the three calls should then send a ProcessingRequest built from the inner request's requestKind, the session from dynamicDataHolder.getSessionDataHolder().getSession(), and the inner request itself. I want one small private helper for this, named inSession, taking a BaseRequest. That gives one place that defines the shape, and I avoid repeating the constructor three times. Another option would be to make NetworkManager wrap every request by itself. But it knows nothing about sessions or which requests come before login, and the login request must stay unwrapped, so keeping this in the service is cleaner. The response classes and ResponseResultHandler callbacks stay as they are, so callers see no change. saveTerminalKeysInitializationRequirementSign(false) still runs only on success.

For the edge cases: before login the session read from the holder is probably null or empty. I will not guard against that on the client. I will send it and let the server answer UNKNOWN_SESSION, which reaches the callback through the error path as a BaseResult. I should check that ProcessingRequest accepts a missing session without throwing.

The tests should pin both sides. A call to initializeTerminalKeys with no login must return code UNKNOWN_SESSION. After sendLoginAndPassword with a LoginAndPasswordRequest, getOperationParameters must succeed. The shared initializeKeys helper now has to log in first, or every test built on it would start failing with the session error. I am renaming the operation-parameters test to cardReaderRequestsGoInTheSession, since that is now what it checks.